Several static helpers in GuardedAccessors have names that say nothing true about what they do. `apply` saves the chosen level. `drawRegion` only records the sequencer's marker. `getCount` returns a random number in a range. `getScreenHeight` returns the small system font. `invokeAction` puts the current screen on the display. `setLimit` dispatches a grid item to its listener. Anyone reading the level grid, toast or bubble code gets misled. Each helper should be named for its behaviour, with every caller updated and behaviour unchanged.

Every helper here is a thin wrapper. `apply` writes `Slot.selected` to two record names decoded from SAVE_NAMES. `drawRegion` stores frame, x, y and transform into the `marker` array. `getCount(low, high)` returns `low + GameLoop.random.nextInt(high - low)`. `getScreenHeight` returns `Font.getFont` with the system face, plain style and small size. `invokeAction` calls `Display.setCurrent` on the MIDlet. `setLimit` calls `item.listener.dispatch(item.id, item.payload)`. The bodies are fine; only the names are wrong, and the comments on most of them already say what they do. So I rename rather than add wrappers or keep aliases. Old names would leave the confusion in place, and duplicate entry points invite drift.

The new names are `saveLevel`, `setMarker`, `random`, `smallFont`, `showCanvas` and `choose`. I leave the bodies alone, including the SAVE_NAMES offsets and the bound `high - low`. `random` keeps its half-open range: `low` is included and `high` is excluded. `random` is static and takes two ints, so the name does not clash with the `GameLoop.random` field.

Callers have to follow. PagedLayout calls `saveLevel`. GameCanvas and StaticAccessors forward or cast `smallFont`. The other callers of `setMarker`, `random`, `showCanvas` and `choose` still need a search, and I'll let the compiler flag the rest. Related misnamed helpers elsewhere are renamed alongside this. The test is a clean build plus a check that behaviour is unchanged:
- choosing a level still writes both records and starts it;
- the marker holds the four values passed in;
- `random` stays within its range;
- toasts still use the small font.